The coroutine body classes, FirstRunInit among them, are typed against opaque short names. The base class is JMr.mu, the interface is J4B.Dz_2, the continuation is JNK.jf_2 and the scope is KoV.ahU. Nobody can tell from those names that these are suspend lambdas taking a scope and a continuation. The classes should refer to the standard Kotlin coroutine types by their real names so readers and tooling can follow them.

FirstRunInit extends JMr.mu and implements J4B.Dz_2. Its create, invoke and two-argument constructor take and cast to JNK.jf_2, and invoke casts its scope argument to KoV.ahU before calling invokeSuspend with JBq.FA.h1. From how they are used, these are probably SuspendLambda, Function2, Continuation and CoroutineScope. I also see WaitAndLogTask, ShowHintDialogJob, PrefetchTask, ResourceListLoader and OnlineCountUpdater with the same shape.

I am replacing them with the fully qualified names kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am not adding imports, because a short name like Continuation could clash with other names in these packages. Using the same form in every class keeps the change mechanical. JBq.FA is unclear and might be Unit, but I am leaving it and the generic parameters alone. Changing it would mean confirming it everywhere it appears, which is a separate step.

The no-argument constructor's super(0) and the arity of 2 stay the same. Every other file that uses these short names needs the same rename, and the build must resolve the real library classes. A test should start each coroutine and check that create returns a fresh instance and that invoke still reaches invokeSuspend with the same behaviour as before.